The border line width accessors on the figure render are misspelled as "Witdh" (getBorderLineWitdh / setBorderLineWitdh). That typo spreads into every edit part, editor page, policy and property source that reads or writes the border width. It makes the API awkward to find and easy to misuse. The accessor names should be spelled correctly everywhere, with no change in behaviour or in the saved "border_line_width" parameter.

In this edit part, the border width is read through dfr.getBorderLineWitdh() in two places. One builds the LineBorder when isShowBorder() is true. The other writes the "border_line_width" INTEGER parameter into showParaSet when saving. The width is written through dfr.setBorderLineWitdh() when the spec show parameters are loaded. The accessors themselves live in AbstractFigureRender, and the field there is already spelled borderLineWidth. Only the method names carry the typo.

I'm renaming the pair outright to getBorderLineWidth/setBorderLineWidth instead of adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave the typo in the codebase, and every caller is in this project. The rename has to reach every caller in one go or the build breaks. That means DiagEditPart2D, the two print edit parts, DiagEditorPage and DiagEditorPage2D, both IllustrationPolicy variants, DiagAppearancePropertySource, and DiagFigRender's constructor. Any other callers, including in other plugins, still need a search. The persisted key "border_line_width" stays as it is, so saved diagrams load unchanged. The setter keeps its only-fire-on-change logic. No new test is really needed beyond a clean compile. An existing save/load round-trip of the border width probably still covers it.